The ark screens check for empty lists with the collection helper from Google Play services' common utilities. That ties plain UI code to a GMS internal utility. The emptiness checks should rely on the app's own common tools instead, and the screens should behave exactly as before.

In SnapshotCallback, onResult checks the snapshot list with the GMS CollectionUtils.isEmpty. Only when the list is non-empty does it pass the first element to ArkRecordParticularFragment.applySnapshotFrom. An empty result leaves the display as it is. The problem is only the dependency. This class and the other ark callbacks, dialogs and fragments all reach into com.google.android.gms.common.util for a trivial null-or-empty test. I want every such call to go to the project's com.draledor.common.tools.CollectionUtils2.isEmptyCollection, so the whole module can drop that import in one pass.

Behaviour has to stay identical. Null or empty should count as empty, and the get(0) call must stay guarded. I still need to check that isEmptyCollection treats null the same way, even though value here is annotated @NonNull. Other call sites pass getters that may return null. A test should confirm that an empty list skips applySnapshotFrom and a one-element list applies that element.